In GameScreen2, the static flag `needsRefresh` has a misleading name. It has nothing to do with redrawing or refreshing. It marks that a column of blocks has finished landing, and it decides whether the landing sound plays. Anyone reading the drop and sound code gets the wrong idea from the name. The flag should get a name that says what it means, with behaviour left exactly as it is.

Today `needsRefresh` is set in two places. One is the loop where a column's `columnFade[i]` equals 1, which also marks `columnDone[i]`. The other is `dropBlocks`, where `columnFade[i]` is 0 and gets set to 1 along with `columnDone[i]`. The flag is consumed in two places as well. The first clears it and sets `soundPlayed[1]` when sound is on. The second clears it only when `!soundOff`, and plays effect 10 only if `soundIds[1]` is 16 and `soundPlayed[1]` is false, after which the id becomes 13. Nothing in these lines triggers a repaint, so "refresh" misleads. The flag records that a column landed, and `columnLanded` says that directly.

I'm keeping this a pure rename. A rename does not change the static scope, the ordering, or the behaviour of the `soundOff` path, where the `dropBlocks` consumer leaves the flag set until sound is back on. Any change to those belongs in separate work. All the references in this file have to change together, including the comment before the `dropBlocks` consumer. The field is private, so no other file should refer to it, but a project-wide search is still worth doing. Tests should show that landing sounds fire exactly as before, including when sound is toggled off and then back on.